When some columns of the table model are hidden, anything addressed by data key lands on the wrong column. Reading, writing, checking editability, fetching the column name and computing totals by data key all act on whatever visible column happens to sit at the definition's position. The reported column class is also off once columns are hidden, and moving a column leaves the visible order out of sync. Lookups by data key and by visible column need to agree whether or not columns are hidden or reordered, so that renderers, editors and totals operate on the intended data.

The model keeps two notions of a column. `columnDefinitions` lists every defined column, visible or not. `columnMapping` translates a visible column number into an index into that list. Most of the int-based methods, such as the move logic, already index through `columnMapping[column]`. The String-based conveniences do not. `getColumnName(String)`, `isCellEditable(int, String)`, `setValueAt(Object, int, String)`, `getValueAt(int, String)` and `getColumnTotal(String)` all take `getColumnDefinitionIndex(dataKey)` and pass it straight into methods that expect a visible column number. With no hidden columns the two numbers coincide. As soon as one column is hidden, every definition after it is shifted by one and the call hits a neighbour.

`getColumnClass` has the same mix-up in the other direction. It receives a visible column but indexes `columnDefinitions` with it directly, so it reports the type of the wrong definition.

I need to translate in the reverse direction, from a definition index to a visible index. I'll add a small private helper that scans `columnMapping` and returns the position holding that definition, or -1 when it isn't shown. A linear scan is fine given how few columns a table has. It also avoids keeping a second inverse array that would itself have to be kept in sync on every hide, show and move. The name, editability, set and total paths then go through this helper.

`getValueAt(int, String)` I want to handle differently. A caller asking for a value by key reasonably expects it even when the column is hidden. So rather than routing through the visible index, I'll read the raw string from `dataList.get(row).getValue(dataKey)` and convert it with `getTypedValue` using the definition's class type. Failures get logged and return null. That removes the dependency on visibility entirely. Inside `getColumnTotal(int)`, the per-row read currently recomputes the index from the key and passes a definition index as a visible one. It should simply use the `column` parameter it was given.

Two more spots need attention. The cell-update notification after setting a value currently checks `isColumnVisible` and fires with `column`. At that point `column` is probably already the definition index, so the event names the wrong view column. I'll compute the visible index and fire only when it is non-negative. The column move reorders `columnDefinitions` but never rebuilds `columnMapping`, so the mapping goes stale. Calling `buildColumnMapping()` before `fireTableStructureChanged()` fixes that.

For the String-based name, editable and set methods, a hidden key now yields -1 and gets passed on. I still need to check how `getColumnName(int)`, `isCellEditable(int, int)` and `setValueAt(Object, int, int)` treat a negative column. I haven't confirmed what they do there, and they may throw. Tests should build a model with a hidden column in the middle. They should then check that each key-based accessor hits the right data and that `getColumnClass` matches the visible column's definition. A value set by key should fire an update for the correct view column, and hidden keys should still be readable through `getValueAt(int, String)`. Finally, after `moveColumn` the mapping and the column classes should reflect the new order.